The screen for composing a new SMS message still calls its helpers by names that say little about what they do. The analytics calls in onStart and onStop use one overloaded short name for both starting and ending a session. The date and time pickers, the duplicate-title check, the purchase button listener and the navigation dialog also have vague names. These helpers are being renamed across the app, so this screen has to use the new names. Otherwise it will not compile alongside the other screens. Nothing should change in how the screen behaves.

Today this activity wires itself to several collaborators whose names hide their purpose. In onStart it calls s.a(this, AppConstants.licenseKey) and then s.c(). In onStop it calls s.a(this). The same method name both opens and closes the analytics session, and only the argument count tells them apart. Anyone reading the lifecycle methods has to go and look at the class to learn what happens. The same session class is now known as AnalyticsSession, with startSession, resumeSession and endSession. The email screen, the repeat-message update screen and the new settings screen already call it that way, so this file has to follow.

The other references have the same problem in milder form. selectDate and selectTime build a DatePickerFragment and a TimePickerFragment. Those are generic names, and a single screen's picker should not hold them, so the pickers are becoming MessageDatePickerFragment and MessageTimePickerFragment. AppUtils.messageExists is the duplicate-title check in the SMS save path, called with the title text and the type "SMS", and it is becoming isMessageTitleExists. I still need to check that its arguments and return meaning stay the same. The listener on the purchase button in the ads dialog becomes PurchaseItemListener, and AppUtils.showLaunchConfirmDialog becomes showContextSaveDialog.

I am renaming the call sites directly rather than keeping thin aliases under the old names. An alias would leave two names for each helper, and the vague one would keep spreading. The email screen is already moving to isMessageTitleExists and showContextSaveDialog, and every screen should read the same way. Since the helpers themselves are renamed elsewhere, a stale reference here is a compile error, which is what I want: the build lists everything I missed.

The one place the compiler cannot help is the navigation switch. msgListBtn, historyListBtn, groupListBtn and infoBtn pass the target activity as a full class-name string. The existing comment already warns that renaming or moving those activities is not caught at compile time. I am only renaming the dialog method, so the strings have to stay exactly as they are. If any of the target activities has moved in this round, the strings would need updating by hand, and that is worth a quick look. mainMenuBtn goes through showGroupPopupMenu and is untouched.

The order of the lifecycle calls matters. In onStart, super.onStart() runs first, then startSession with the licence key from AppConstants, then resumeSession. In onStop, super.onStop() runs before endSession(this). I keep that sequence exactly and only change the names. The pickers keep their "DatePicker" and "TimePicker" tags, the validation keeps the R.string.same_sms_validation toast, and the later button keeps PurchaseLaterClickListener. Other screens still need the same treatment. The email screen and the repeat-message update screen are already being brought in line, and any remaining screens that call the old analytics or dialog names will probably show up as build failures.

Verification starts with a clean build, since any missed rename fails there. Beyond that, a test or manual check should confirm several things. The date and time buttons still open their pickers and write back into the screen. Saving an SMS whose title already exists still shows the duplicate toast and does not save. Each navigation button still reaches the same activity as before. The purchase button in the ads dialog still starts the purchase flow. Because the change is meant to be behaviour-neutral, the analytics session should still open when the screen starts and close when it stops.